Every paged list method in the service layer repeats the same offset and limit handling, where a negative limit means "return everything". The copies can drift apart. Paging should behave the same in all these services. Changing that behaviour should mean editing one place, not dozens of near-identical blocks.

In OrganizationBankService, the bank lookup builds its typed query and sets the org and name parameters. It calls setFirstResult(offset), applies setMaxResults(limit) only when limit >= 0, and returns getResultList(). FeedbackService, AccountChangeService, TransactionHeaderService, BookLedgerViewService and others follow the same pattern. TransactionLineService has its own private beanPage that also attaches an aliasToBean transformer. I want one shared Paging helper. It gets a typed page method and a beans method for untyped alias queries, so TransactionLineService can drop its private copy and the Transformers import.

I could keep a base class with protected helpers, but these services are independent Spring beans, and a static utility avoids forcing them into an inheritance chain. Setting the parameters before paging changes nothing, because JPA applies first-result and max-results at execution time. A test should pin down three cases: limit -1 returns all rows from the offset, limit 0 returns none, and a positive limit caps the count. The other files that still use the inline pattern probably need a look too.